The log-out screen no longer compiles against the shared helpers and the current data-binding layout. The status-bar helper, the inset helper, the app view model's login-status accessor and the binding's view references have been renamed or reshaped. LogOutFragment still calls them by their old names, while other fragments are being moved onto the common API. The screen should build again and behave as it does today: a transparent, light-mode status bar, a dark header padded below it, and logout clearing the login state.

Right now LogOutFragment sets its binding variables with Kotlin property syntax (mDatabind.viewModel, mDatabind.proxyClick). It calls StatusBarHelper.setTransparentStatusBar and setStatusBarLightMode, and pads mDatabind.flTranslucent with InsetHelper.applyTopInset. After the logout dialog is confirmed it sets login status with getLoginStatus().setValue(false). The fragments I'm aligning with now use setTransparent, setLightMode, InsetHelper.setTopPadding and explicit setViewModel/setProxyClick calls, so this file is out of step. I'll switch LogOutFragment to the same names: setTransparent, setLightMode and setTopPadding, with the translucent view referenced as translucentLayout. That should mean the layout id is now translucent_layout, which still needs checking in the XML. Login status becomes the loginStatus property on the app view model.

I'm keeping the behaviour as it is, not reworking anything. That covers the #171720 background, padding by getStatusBarHeight, and the order in the logout callback: AppInfo clear, then login status false, then finishAll. Each fragment picks its own id for the translucent frame (frameTranslucent, flContainer, translucentLayout, flContent), so I can't copy one name across; the right id depends on this fragment's binding class. I should check that setTopPadding applies padding and not a fixed height, because AboutUsFragment moves from setViewHeight to it. A check worth doing: open the screen and confirm the header sits below the status bar and logout returns the user to a logged-out state.